The activity area screen can crash if its page finishes loading after the user has left, because the progress spinner lookup assumes the fragment view still exists. Its embedded web page is also never torn down when the screen closes, so it lingers in memory. The activity page should be served over https, and plain-http content should no longer be mixed into it.

Today `onPageFinished` calls `requireView()` to hide the progress bar. That throws once the fragment's view is gone, and a late page load makes that likely. The WebView cleanup lives in `onDestroy`. The comment there already admits the view may be gone by then, and at that point `view` is null, so `clearHistory()` and `destroy()` probably never run. Moving the cleanup to `onDestroyView`, where `view` still returns the layout, ties the WebView's teardown to the view that owns it. For the spinner, I want a null-tolerant lookup instead of `requireView()`. Inside the client, though, the callback parameter is also named `view` and is the WebView itself, so I still need to check which view the lookup actually resolves to.

`ACTIVITY_URL` switches from http to https. `mixedContentMode` changes from always-allow to never-allow, so http subresources won't load inside the page. The page's assets need a look to confirm nothing it relies on is still plain http. A test should pin down that leaving the screen mid-load doesn't crash, and that the WebView is destroyed in `onDestroyView`.